The aircon schedule web remote screen crashes in several situations. Leaving the screen after it bails out early during creation throws, because the title receiver was never registered. Returning to the screen without an appliance still tries to load and shows a progress dialog. Repeated resumes can stack progress dialogs. A schedule whose on or off type is missing makes the response handler throw. The screen should close cleanly and show what data it has in all of these cases, without crashing.

Right now onDestroy always calls unregisterReceiver on titleReceiver. When onCreate returns early, the receiver is probably never registered, and unregisterReceiver throws IllegalArgumentException for a receiver that is not registered. I'll wrap that call and ignore the exception. The alternative is a "registered" flag set in onCreate, but catching the exception keeps the fix inside onDestroy. That matters because I haven't checked every early-return path in onCreate. The existing order stays the same: alertDialog is nulled first and super.onDestroy comes last.

onResume builds a fresh CommonProgressDialog every time and starts loading. If appliance is null, which is probably the same early-exit case, nothing should load. So I'll return right after super.onResume. Because each resume replaces loadingDialog, an earlier dialog that the callback hasn't dismissed yet would leak and stay on screen. I'll dismiss any existing dialog before creating the new one. The callback still dismisses whatever loadingDialog points to when the load ends.

In the schedule response handler, onScheduleType.toString() and offScheduleType.toString() are called without a null check. A schedule with no type throws before onTime or offTime is even looked at. Adding a null check at the front of each condition makes a missing type take the same path as the invalid-value case. I'm not changing what that else path displays.

Tests should cover three things. First, destroying the activity after an early return from onCreate must not throw. Second, resuming with a null appliance must show no dialog, and two resumes in a row must leave only one dialog showing. Third, a response where either schedule type is null must still be handled without an exception.